In InwardBarCode, the checks on the configured product value and on ProductCodeRule compare strings by reference. So an empty string that is not the literal instance can be treated as non-empty, and the rule-parsing branch runs when it shouldn't. The empty check should compare content.

Right now the code tests `pojoOrgProdConfig.getResponse().get(position).getValue()!=""` and `ProductCodeRule!=""`. In Java, `!=` compares object identity. An empty string built at runtime, for example one parsed from a response, is a different object from the literal, so the test passes even though the value is empty. Execution then reaches `ProductCodeRule.split("BEGIN")[2]`, and indexing an empty rule that way would probably throw an ArrayIndexOutOfBoundsException.

I'll change both comparisons to `!"".equals(...)` and keep the explicit null checks ahead of them. I'm not using `isEmpty()` or a TextUtils helper, only to keep the edit minimal and the existing style. The `"".equals` form also stays null-tolerant on its own. The same `!=""` pattern probably appears elsewhere in the project and still needs a look. A test should feed an empty, non-interned ProductCodeRule and check that the parsing branch is skipped.